Shapes come out of structural edits in inconsistent states. Deleting a node in mode 2 keeps the shape but clears its content, deleting the last node leaves a placeholder, and inserting a node adds companion children or fillers. These paths clear content through two different routines, so a kept shape, a placeholder and a freshly inserted child may not end up the same, and undo may not restore them the same way either. I want every such node to lose its data link in one consistent way, whether it is created or kept, so the results and undo are predictable.

CommandRunner clears node content in two families of code paths, and each family uses its own helper. The removal paths call resetNodeContent. That covers mode-2 removal that keeps the shape, the small st == 98 case, removing the last node of a list, and the placeholder ShapeObject created as `p_obj` or `temp` to keep a minimal structure. The insertion paths call resetObject on the companion nodes they create: child, second, filler and the children array built with type 720. Both helpers are meant to leave a node with no data behind it. Because there are two of them, the behavior of one can drift from the other, and probably already has. A user then sees different leftovers depending on whether the empty node came from a delete or an insert.

I am not going to patch one helper to match the other. I will route every one of these call sites through a single routine, detachData, so there is one definition of what "no data" means. The name also says what the operation should do: cut the node's link to its data. That is the thing DataPointerAction records for undo, so the name and the undo record describe the same step. Keeping both helpers and making them call each other would hide the fact that they are the same operation, and the next person would have to work that out again.

Ordering matters on the removal side. Wherever a kept node is cleared, `interaction.addEdit(new DataPointerAction(nodesToRemove, true))` has to come before the clearing call, because the comment says the pointer change is recorded before the content is reset. I leave those edit registrations exactly where they are and only swap the call after them. The deselection of `nodesO_order[0]` before clearing also stays as it is.

The awkward edge case is timing relative to attachment. Some insertion paths clear the child before addNodeAt: the first child near 9368 and the type-29 child. Others clear it after addNodeAt: the 1- and 721-type children, `second`, `filler` and the 720 children. The placeholders are cleared before insertNode or addNodeAt. So detachData must not assume the node is already in the shape's list, and it must not assume it is absent either. It should act only on the node itself and not on the shape's column bookkeeping. For freshly built nodes there is nothing to record for undo, and the insertion paths record none today. I need to make sure detachData does not add its own undo edit, or the removal paths would record the pointer change twice.

There is more to do beyond these call sites. Once nothing calls resetNodeContent and resetObject, I should remove them or have them delegate, and other classes that might call them still need a look. If detachData really clears less or more than one of the old helpers did, I have to check the code that reads node content after these edits, such as layout and rendering of placeholders. Other files change along with this, and that is probably where the shared routine lives or gets used.

Tests should cover several cases. Deleting a node in mode 2 should keep the shape with no data link, and undo should bring the link back. Removing the last node should select the previous one and leave it detached. Removing down to nothing should produce a placeholder with no data. Each insertion layout that creates companion children should produce children with no data link, whether they were cleared before or after attachment. The resulting state should be the same for nodes that come from removal and nodes that come from insertion.